The eSIM transfer result receivers check the platform's embedded-subscription result codes as bare integers. They test `resultCode == 0` for success, and in some places they test for 1 before remapping it to -2. A reader has to rely on comments to know that 0 means success. Each of these checks should name the meaning of the code it tests. That makes the success and error branches readable and keeps them tied to the platform's definitions of those values. The behaviour must not change.

In this receiver, three handlers branch on the broadcast result code: the download result path, `handleSwitchProfileResult` and `handleGetMetaDataResult`. Each one takes its success path only when `resultCode == 0`. A comment even explains that "only result 0 takes the success path", which shows the literal is unclear. That 0 is the platform's OK value for embedded subscription operations. Using `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK` states the meaning directly, and it needs the `EuiccManager` import. I am choosing the framework constant over a local constant of our own, because the value belongs to the platform's result contract and a private copy could drift from it.

The same literals appear in the sibling receivers: `TransferProfileSidecarReceiver`, `TransferResultReceiver`, `MultiTransferProfileSidecar$1` and `MultiTransferProfileSidecarReceiver`. Those get the same treatment so the code stays consistent. Where code checks for 1 before remapping to -2, that check becomes the resolvable-error constant. The -2 itself is an internal value, so it stays a literal. No check in this file tests for 1, so only the success checks change here.

The substitution assumes the constants equal 0 and 1. The existing checks test for exactly those values, so the comparisons keep their current outcomes. Existing tests should still pass unchanged. Any test should pin down that code 0 reaches `activateService` or the metadata handling, and that nonzero codes still reach the retry or failure path.